The lifeless mob class, and several sibling mob classes, are full of casts that do nothing: `(Biome)` and `(SoundEvent)` on registry lookups, `(double) 0.8`, `(int) (1)`, even a parenthesised `(false)`. They make the AI setup, equipment and spawn code hard to read, hide the values that matter (speeds, counts, metadata), and trip IDE warnings. I want these classes to read as plain Java, with identical behaviour: same spawn biomes and weights, same AI task priorities and speeds, same equipment, sounds and drops.

`mcreator_lifeless` builds its spawn biome array in `init` from registry lookups on `Biome.field_185377_q`, each wrapped in an explicit `(Biome)` cast. The constructor of the entity wires up movement and targeting tasks with literals like `(double) 0.8` and `(double) 1.1`, passes `(false)` to one `EntityAINearestAttackableTarget`, and builds every `ItemStack` with `(int) (1)` and `(int) 2`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`, and `dropRareDrop` passes `(int) 1` as the count. None of these conversions change a value: `0.8` is already a double, `1` is already an int, and the registries are probably typed so their lookup already returns `Biome` or `SoundEvent`.

The cause is only noise, not a fault. The casts pile up to the point where a reader has to strip them mentally to see that the tempt task runs at speed 1.3 or that the sword, helmet and chestplate are single items. They also invite the wrong question: a reader seeing `(Biome)` may wonder whether the lookup returns something broader and whether a cast failure is possible, which isn't so if the registry is generically typed. I'll confirm that by compiling; if a lookup turns out to be raw-typed, that cast has to stay.

I'm choosing to simply delete the casts rather than extract named constants for speeds or counts, or to route lookups through a helper. Constants would be a real restructuring and change how these classes are laid out relative to their siblings; what I want is the smallest edit that leaves every value textually visible and identical. I'm also not touching the `new Class[] {}` argument to `EntityAIHurtByTarget`, the task ordering, or the explanatory comments, since those carry meaning.

Edge cases are mostly about overload resolution. Removing `(double)` from `0.8` and `1.1` keeps them double literals, so the `EntityAIWander` and `EntityAIAttackMelee` constructors resolve the same way. `EntityAIPanic` already received `1.1` without a cast, which supports this. For `ItemStack(Block, int, int)` the plain literals `1` and `2` still select the same constructor. `func_145779_a` gets the int `1` exactly as before. The biome lookups still yield null for an unknown name, just as they did with the cast, and `mcreator_oldtimes.biome` stays in the array at the same position, read at init.

The same pattern exists in the sibling mob elements, so I'll sweep them too for consistency: `mcreator_eThot`, `mcreator_birdie`, `mcreator_sans` and `mcreator_godess` have the same `(int) (1)` stacks and `(SoundEvent)` casts. In `mcreator_eThot` the built entry is cast to `EntityEntry`, and in `mcreator_godess` the entity supplier is cast to `Supplier<EntityEntry>`; once those casts go, the `EntityEntry` import and, in godess, the `Supplier` import become unused and should be dropped so nothing warns. The `(float) 0.5` shadow size in the renderers becomes `0.5F`. Other element classes probably follow the same template and are worth a look.

Since nothing should behave differently, the test is that the project compiles without new warnings and that the entity is unchanged in play: it spawns in the same eight biome entries with weight 10 in groups of one under the MONSTER cap, keeps its AI priorities 1 through 13 with the same speeds, still spawns holding the stick sword with an iron-style helmet and chestplate, plays the anvil sounds, and drops the same items. A quick comparison of the compiled behaviour of each touched class is enough.